The background-render and key-press overrides in the altar GUI screen have meaningless parameter names (gx, gy, b, c). That makes the handlers hard to read and maintain. They should have descriptive names that say what each argument carries, with behaviour left exactly as it is.

The method m_7286_ takes a GuiGraphics, the partial ticks, and two ints named gx and gy. These are the mouse coordinates passed to the background draw, so I'll call them mouseX and mouseY. In m_7933_ the first int is already called key, and the code checks it against 256 to close through the player. The other two ints, named b and c, are really the scan code and the modifier bits, so scanCode and modifiers fit. They are forwarded untouched to super.m_7933_, and that call needs to pass the new names too.

This is only a rename inside each method. The overridden signatures keep the same types and order, so the overrides still match and callers are unaffected. The background method probably doesn't read the mouse coordinates at all, but I'll look at its body for any remaining use of gx or gy before compiling. There is no behaviour to test. Escape should still close the screen and other keys should still reach the superclass.